Several places in the app and its tests use bare integer literals where Android defines named constants: a preferences mode of 0 and an API-level check against 33. These magic numbers hide intent and trip lint, so they should be replaced with the framework's named constants without changing behaviour.

In the test helper `Host`, the constructor writes the served provisioning URL into the "mabrook_vpn" shared preferences opened with mode 0. That value is what `Context.MODE_PRIVATE` stands for, so switching to the constant only documents intent and keeps behaviour identical. It needs an `android.content.Context` import. `ServerListTest` opens the same preferences with the same literal when it overrides the provisioning URL, so it gets the same treatment. `ConnectActivity` compares `Build.VERSION.SDK_INT` against 33 before choosing the receiver registration that passes `RECEIVER_NOT_EXPORTED`, and that literal becomes `Build.VERSION_CODES.TIRAMISU`.

I keep each comparison exactly as it is, including the `>=`, so the branch choice on every API level stays the same. I'm not refactoring the repeated preferences name into a shared constant. That is a separate concern. No new test is needed: the existing Robolectric tests that read back the provisioning URL and exercise the receiver already pin down that nothing changed.